In the short video list, the binder's map from adapter index to player goes stale. Recycled views stay listed under indices they no longer show. An index that rebinds as a locked row keeps its old player. Code that looks up a player by index can therefore act on the wrong video or on a hidden one. Locked rows should also not leave a player running. The map should only hold views that are currently showing an unlocked row at that index.

Today onBindViewHolder only writes to videoViews. For an unlocked row it puts the ShortVideoView under adapter.items.indexOf(item), and the doc comment says entries are never removed. When RecyclerView recycles a holder and binds it to another position, the same view object can sit under both the old and the new index. When an index rebinds as a locked row, the entry for it stays and still points at whatever view was there before. Anything that reads the map, such as playing or pausing by position and probably onDestroy's cleanup, can then reach a view showing different content.

At the start of every bind I remove any entry whose value is this videoView, comparing by identity. That clears the stale mapping before the view takes on new content. In the locked branch I also remove the entry for this item's index. Once the view is out of the map, whatever destroy-time loop releases players would skip it, so I call videoView.release() there myself. The unlocked branch goes on putting the view as before. Both comments need rewording. A test should bind one holder to two indices and check that only the second maps to it. It should also check that rebinding an index as locked drops its entry and releases the view.